The component's implementation is missing many accessors that the component type declares: getIrmPreferences, getLogUploader, getEventBus, getPrivacyManager, getCertificateManager, getAuthTokenRouter, getPasscodePoliciesReader and about thirty more. Because of this, parts of the app that get these objects from the graph cannot obtain them. Every declared accessor should return a properly constructed object. Singleton classes should hand back one shared instance for the component's lifetime. Unscoped classes should be built fresh on each request. Classes that need the application context should receive it.

Right now the initialization block in DaggerBoxerComponent wires a set of providers: contextProvider, mdmConfigProvider, serviceCompatProvider and others. A batch of accessors on the component's supertype have no overriding implementation here. Since each of those methods is an override, the supertype already declares them. So the class is probably either failing to satisfy its contract, or callers are getting nothing useful from these entry points. The missing pieces are all simple classes whose @Inject constructors take either no arguments or just the application context. That means I can wire them without pulling in any other dependency.

I'll follow the pattern the block already uses. For each @Singleton class, I assign a field with DoubleCheck.provider wrapping a lambda that calls the constructor. Where the constructor needs the context, the lambda passes contextProvider.get(), the same way mdmConfigProvider does. DoubleCheck gives me lazy construction and a single memoized instance. That matches scoped-binding semantics and keeps construction out of component setup. The alternative would be hand-written lazy fields with their own locking inside each getter. That would repeat logic DoubleCheck already provides and would look nothing like the surrounding code. So I'll keep the getters trivial, just provider.get().

Some classes are not scoped: PasscodeUpdateHandler, OAuthCredentialUpdater, EnsPushHealthReporter, ContentInitializationHelper, CertificateDownloader2, SecureActivityFactory, AuthTokenRouter and PasscodePoliciesReader. For these I won't memoize. The getter calls the constructor directly on each request, which is what an unscoped binding means. ContentInitializationHelper is the only one of these that takes the context, and it reads it from contextProvider at call time. I need to confirm the scope of each class against its annotation before settling which group it falls in. If I get that wrong, callers will quietly either share instances that should be separate or get separate instances that should be shared.

Several accessors can reuse providers that probably already exist: ensPreferencesProvider, appExecutorsProvider and notificationPreferencesProvider. Others rely on existing fields that I'll now assign in this block: eventBusProvider, messageToMailboxCacheProvider, privacyManagerProvider and certificateUpdaterProvider. For these I'm not declaring new fields, so I need to check that they are declared. More importantly, I need to check they aren't already assigned somewhere else. A second DoubleCheck assigned over the first would break the single-instance guarantee for anything that captured the earlier provider. The twenty-one providers that don't exist yet need new public Provider fields next to serviceCompatProvider. The CertificateManager provider gets the name smimeCertificateManagerProvider, so it isn't confused with any other certificate-related field.

Ordering matters only for contextProvider. The new assignments come after mdmConfigProvider, which already calls contextProvider.get() inside its lambda. Because every lambda is deferred until get(), the order among the new providers doesn't matter. None of them depend on each other. Each lambda only reads contextProvider, so no cycle can form.

A test should check three things. First, that calling each singleton accessor twice returns the identical instance. Second, that calling each unscoped accessor twice returns distinct instances. Third, that the context-taking classes receive the component's application context. It should also build the component and call every accessor once, to confirm none of them returns null. That would expose any reused provider field that was never initialized.